M5M5R0M still injects the old goods and UIA module classes. Other M5 programs are being moved to the regenerated LO and GM classes. This program needs to use the current goods program class and the current LO UIA class so it keeps compiling and stays consistent with the rest of the migration.

M5M5R0M currently injects `GoodsModule` from GM.gen into the `goods` field and `UiaModule` from LO.gen into the `uia` field. In other programs of the same migration, `UiaModule` is being replaced by `ua3UIA`, and its members use a £-prefixed naming (`£uiads`, `£uiad1`, `£uia()`). So the old types are probably on their way out. I'll swap the imports and field types to `GmProgram` and `ua3UIA`. I keep the field names `goods` and `uia` so the injection points keep their identity and the surrounding code changes as little as possible.

The change to this file only touches imports and field types. Any code in this class that calls `uia.uiaDs...` or `uia.uia()`, or uses `GoodsModule` members through `goods`, probably needs renaming to the new members, as M5ARTPD does. That still needs a look. I also need to confirm that `GmProgram` can be injected like the old module and exposes what `goods` callers use. The minimal test is that the class compiles and that DI resolves both fields at startup.